The recordings list view model uses names that say nothing about what the fields do, which makes the code hard to follow. The flag that stops overlapping reloads and drives the pull-to-refresh spinner is called loading2, and its getter is getLoading2. The field behind getSearchText is called title. Anyone reading the binding or the reload observer has to trace these fields back to understand them. Give the flag and the search field names that match their purpose, and keep the existing behaviour exactly as it is: reloads collapse while one is pending, and the search text starts out empty.

In ListRecorderViewModel, an ObservableField<Boolean> named loading2 starts at false. When requestReload is called, it sets the field to true and fires reloadEvent, but only if the field is currently false. ReloadObserver reloads the list and then sets it back to false, so repeated requests collapse into one. The binding reads the same field to call swipeRefreshLayout.setRefreshing, which means the flag is really the refreshing state. It is also odd that getSearchText returns a field called title, which is initialised to an empty string so bound views show nothing rather than fail.

I'm renaming loading2 to refreshing and title to searchText. The public getter becomes getRefreshing. Since getSearchText already has the right name, it stays as it is. I considered keeping getLoading2 as an alias, but that would leave the confusing name in place, and every caller is in this project. So I'm updating the callers directly: ListRecorderBinding reads the flag through the getter in its executeBindings path, and ReloadObserver clears it there. In the binding I'm also renaming the local viewModelLoading2 to match. ReloadObserver carries an unused type parameter, which I'm dropping at the same time. The doc comments on the class and in the constructor need to use the new names too. Any layout XML that refers to viewModel.loading2 probably needs checking as well.

Nothing in the logic changes. The flag still starts false, so the first requestReload fires. The binding still unboxes a null value to false, and searchText still starts as "". A test should check three things: two calls to requestReload in a row produce one reloadEvent, getRefreshing becomes true after the first call, and clearing the flag through getRefreshing lets the next call fire again. It should also check that getSearchText initially returns an empty string.